In the permission detail list, every permission row shows the "get" badge, even for permissions the app does not hold. Only permissions the app actually holds should show the badge. Rows that are recycled while scrolling must not keep a badge left over from an earlier row. Separately, this adapter no longer compiles. The shared base-adapter and resource helpers it relies on have changed shape: `BaseBean` moved to a new package, `BaseNodeAdapter` now takes type arguments, and the color lookup is no longer on `ResourceUtils`. The list should build again, and its colors and styling should look the same as before.

Today `PermissionManagerDetailAdapter.bindHolder` handles two kinds of row. Group headers (`DetailParentPermissionBean`) get a highlighted color and no divider when `position == 0`, and the normal color with a divider otherwise. Child rows (`DpBean`) style the `binding.get` badge by `type`: 1 is red on `one_shape_style12`, and any other value is blue on `one_shape_style13`. Nothing touches the badge's visibility. So the badge appears on every child row whatever `dpBean.isGet` says, and that is the reported bug.

The fix is to set the badge's visibility from `isGet` inside the same `apply` block, VISIBLE when true and GONE otherwise. Both values have to be written, not just GONE in one case. The header branch already writes its divider, colors and arrow in both branches because holders get recycled, and the badge needs the same treatment, or a reused holder would keep a hidden or shown state from an earlier row. I'll keep the `type` styling running even when the badge is hidden. It costs nothing, and the style is already correct if the holder is reused for a held permission.

The rest is bringing the adapter in line with the shared layer, which other adapters are updating the same way. `BaseBean` now comes from `app.base` instead of `entity`. The class extends `BaseNodeAdapter<Any, ViewBinding>`, which matches the existing `bindHolder(holder: BaseHolder<ViewBinding>, position, item: Any?)` signature. Each `ResourceUtils.getCompatColor(...)` call becomes the top-level `getCompatColor(...)` from `app.ui`. The color resources (`one_ff675c`, `one_333333`, `one_478bff`) and the drawables stay exactly as they are, so the list should look the same apart from the badge fix. I still need to check that `DpBean` really exposes `isGet` under that name, and that `ViewBinding` is imported here as the type argument needs. If other code builds this adapter or relies on its old raw supertype, that probably needs a look too.

A test should bind a `DpBean` with `isGet` false and check that the badge is GONE, then bind one with `isGet` true and check that it is VISIBLE. It should also rebind the same holder from true to false and back, to show that recycling can't leak the state. Alongside that, it should confirm that `type == 1` still gives the red background and text and that other values, including unknown ones, give blue. For headers, it should check that position 0 hides the divider and uses the highlight color, while later positions show the divider and use the normal color.